The renew-device flow and the other account screens call Firestore and FirebaseInstanceId through single-letter methods such as a(), whose meaning is unclear. This makes the code hard to read and review, and it is brittle. Calls should use the real named SDK methods, with the same behaviour.

In RenewSuccessListener, once the passwords match and the stored user's password checks out, the code writes the current install ID onto that user's document. It chains a(...) three times on the firestore handle, then passes FirebaseInstanceId.getInstance().a() as the value. From context those calls are probably collection, document and a field update, plus the instance ID getter. I want collection(...).document(...).update(field, getId()). It has to be update and not set, because set would replace the whole user document with one field. The decoded collection and field keys stay exactly as they are.

The same renaming is needed in fix, login, LoginSuccessListener and RegisterClickListener. LoginSuccessListener and RegisterClickListener also swap the odd k.b() for FieldValue.serverTimestamp(), and the tests in AccountsTest need the renaming too. The renew test should confirm the stored user's ID becomes the install ID and the email lands in shared preferences.